The location validation service creates a new hourly timer each time it is started, so repeated starts stack up parallel schedules. These timers also keep running after the service is destroyed. The periodic check should run exactly once per hour, stop cleanly with the service, and not crash when no employee data has been saved.

Right now `onStartCommand` builds a local `Timer` on every call, and the comment there admits that repeated starts add parallel hourly schedules. Because the reference is local, nothing can cancel it later. Every extra start means more overlapping runs of the sync task, and the timers outlive the service. I'll make the timer a field. `onStartCommand` cancels any existing timer before scheduling a fresh one, and a new `onDestroy` cancels it, nulls it, then calls super. I prefer this over guarding with a "started" flag. Replacing the timer means the latest start resets the schedule, and destroy still has a handle to clean up.

Separately, inside the task, `gson.fromJson(employee, MDEmployeeTemplate.class)` can return null, for example when the stored JSON is empty. The code then goes on to read the npk from that object, so I'll return early when the result is null. A test should start the service twice and confirm only one schedule fires. It should confirm that destroy stops further runs, and that an empty stored employee string doesn't throw.